The open-record test in AccessControlOpenRecordActivityTest is order-dependent. When an earlier test has left a login registered under the same device id, this test starts on that stale session instead of a fresh one. Each run should begin with no prior login for the door, so the result does not depend on test order.

The test builds a door Device, sets port 37777 and admin credentials, then launches AccessControlOpenRecordActivity through Robolectric with that device as the "device" extra. The login state lives in LoginModule, which is probably a process-wide singleton that survives between test methods. If another test logged in a device with the same id and never logged out, the activity probably reuses that handle and its state. That would make whatever the test later asserts about the records depend on which tests ran before it.

The smallest fix is to call LoginModule.instance().logOut(door.getId()) after the device is configured and before the activity starts. This clears only the entry for that id. I prefer it to a broad teardown or a reset hook, because it touches nothing else and keeps the test self-contained. One edge case needs a look: logOut should be harmless when no login exists for the id, since on a clean run nothing is held. No production code changes. The test should pass the same way whether it runs alone or after the other tests.